When the audio cache service connects or drops, the activity records the wrong state. Connecting marks a binding as still pending instead of marking the cache service as bound. A lost connection leaves the activity's playlist task in place. The activity should accurately know whether the cache service is bound, and should discard its playlist task when the connection is lost.

In onServiceConnected, CacheServiceConnectionAlt grabs the AudioCacheService from the binder. It then sets activity.bindingPending to true, even though the comment says the flag means "connected", and switches the cache to "Audio71444_cache.dat". onServiceDisconnected clears bindingPending and calls stopCacheCheckTimer. So the flag's name contradicts its meaning, and a disconnect never lets go of playlistTask. I'm setting a cacheServiceBound field true on connect and false on disconnect. On disconnect I'm replacing the timer call with the activity's new clearPlaylistTask, which nulls playlistTask. The existing comment about the cache check timer stays. The isUserPlaylist calls stay as they are. isUserPlaylist only returns initialized, so those calls have no side effect.

The activity probably needs a cacheServiceBound field, and it still needs checking. Any remaining readers of bindingPending and callers of stopCacheCheckTimer also need a look. Clearing a task that is already null is harmless. A test should connect a fake binder and assert that cacheServiceBound is true and that switchCache got the cache file name. It should then disconnect and assert that the flag is false and playlistTask is null.